The SinglePlaylistOfflineRepository factory is out of step with the other repository factories. Its disposables provider is typed with the unclear name io.reactivex.b.a_2 rather than RxJava's CompositeDisposable. It also sets the scheduler dependency through an injector method whose name differs from the one the other factories are settling on. This keeps the class from lining up with its siblings and makes it hard to read and maintain. It should use the same readable types and the same injector calls as PlaylistInteractor_Factory and the others, with no change in what it builds.

Right now this factory already holds javax.inject Provider fields for PlaylistDao, PreferenceStore, ApiService and SchedulerModule. The fifth provider, for disposables, is typed as Provider<io.reactivex.b.a_2>, and that same type appears in both the constructor and the static create method. When it builds an instance, it fills the five base dependencies through BaseRepositoryInjector, but it uses injectSchedulers for the SchedulerModule. PlaylistInteractor_Factory calls injectSchedulerModule for this, and SingleMusicsRepositoryFactory and SplashRepositoryFactory are being moved onto the same readable names. This class is the one left using the older spelling.

The cause is a naming mismatch and nothing more. The disposables type should read as io.reactivex.disposables.CompositeDisposable, which is the same type the sibling factories are switching to. The scheduler injection should go through injectSchedulerModule so every factory calls the injector the same way. I could add an alias on BaseRepositoryInjector so both names keep working. That would leave two names for one setter and hide the inconsistency rather than fix it, so I align the call site. Whether injectSchedulers is still defined anywhere needs a look once the siblings are updated. If nothing else calls it, it can go.

The disposables type has to change in three places together: the field, the constructor and create. If any one of them is missed, the generic signatures stop matching and callers of create fail to compile. The field names stay as they are. The order of injector calls stays as it is, and the instance is still built fresh on each call. Only the types and one method name move. I also need to look at whatever wires this factory, most likely a component or module, because it must now pass a CompositeDisposable provider.

A test should build the factory through create with five stub providers. It should check that each get() returns a new SinglePlaylistOfflineRepository. It should also check that the repository's SchedulerModule and CompositeDisposable are the objects those providers returned. That confirms the renamed injector call still lands on the right field.